The helper that builds per-device preference keys for the activity tracker is called `prefixedKey`, but it does not add a prefix. It appends the device id as a suffix, so "activity_tracker_logs" with device id "abc" becomes "activity_tracker_logs_abc". The misleading name invites mistakes when someone reads or extends the storage code. The helper should get a name that says what it does: scope a key to the device. Stored keys and behaviour must stay exactly as they are.

The activity tracker keeps several values in Preferences under per-device keys: the last send time, the buffered logs and the request period. Every read and write goes through `prefixedKey`, which formats the key as the base name, an underscore, then the device id. The doc comment on the helper already shows the id landing at the end. So the name contradicts both the code and its own example, and a reader could assume the key starts with the device id.

Renaming it to `deviceKey` states its purpose without claiming where the id goes. The code itself suggests another fix: change the format so it really prefixes. I reject that. It would change every stored key, and settings and logs already saved under the old keys would be orphaned. Users would lose buffered logs and the last send time, which would also trigger an immediate send. Keeping the `String.format` call untouched avoids any data migration. The helper is private, so probably only its uses in `shouldSend`, `setLogs`, `getLogs`, `getRequestPeriod` and `setRequestPeriod` need updating; a project-wide search for the old name is still worth doing. A test should pin down the key format, for example that the logs key for device "abc" is still "activity_tracker_logs_abc", and that values written before the rename are read back unchanged.